The paging RecyclerView widget won't compile. It imports and calls names like Molecule_2, Elaphurus_2 and Valravel_2, and calls animator methods like Rhagades and Pinxter. None of these resolve against the RecyclerView library. The widget should snap one page at a time, with item add, change, move and remove animations turned off. Without it, any screen that pages through items can't build.

The init block tries to do three things: attach a one-page snap helper, zero out every item animator duration, and switch off change animations. It also registers a scroll listener that tracks currentPage in onScrollStateChanged. The listener body already uses the real RecyclerView callback signature. The problem is the unclear identifiers around it. Molecule_2 is constructed as the snap helper, Elaphurus_2 is cast to for the change-animation flag, and Valravel_2 is the listener base class. The duration setters have odd names too. None of these map to androidx types or members, so the file can't compile. The intent is clear from the comments and call shapes, so I'll map each name to its real counterpart: PagerSnapHelper, the four ItemAnimator duration setters set to 0L, SimpleItemAnimator with setSupportsChangeAnimations(false), and RecyclerView.OnScrollListener. The safe cast stays, so a custom non-simple animator is simply skipped.

I'm not going to write a custom snapping routine. PagerSnapHelper already gives one-page flinging, and the existing scroll callback expects snap views to come from it. Other screens, like the feedback adapter and the photo activity, are getting the same clean-up of Glide and lifecycle names. Those need their own check. A test should pin down a few things. A fling moves exactly one page. The animator's add, change, move and remove durations all read 0. If there is no layout manager or snap view, currentPage is left alone.